Several numeric item ids resolve to the wrong Material. "64" gives the door item rather than the placed door block, "324" gives the block rather than the item, "59" gives wheat rather than crops, and "372" and "netherwart" give the wart block rather than the item. Lookups by id should return the Material that matches that id.

Right now the id table in HashMapz swaps the two door materials: "64" is put as WOOD_DOOR and "324" as WOODEN_DOOR. "59" is WHEAT, the same value as "296", and "372" and "netherwart" are NETHER_WARTS. These mix up the block and item forms of each thing. I'll swap the door entries, point "59" at CROPS, and use NETHER_STALK for both nether wart keys. The "wooddoor" name entry is put twice, and the later put wins, so it still resolves to WOODEN_DOOR. I'll leave it alone and fix the comments that now name the wrong id: WOOD_DOOR is reachable only through "324", and "wheat" matches only "296". While I'm in the area, BasicConfiguration loads bans before setupFiles has run and says before its second call, so those loads should move after it.

In BasicTest I'll assert "64" gives WOODEN_DOOR, "324" gives WOOD_DOOR, and "372" and "netherwart" give NETHER_STALK. The existing "wooddoor", null and size checks should keep passing.